The invoice home tests cover the upload form's rows, its empty-submit check and its invoice example. Nothing covers the main job of the form: when a user picks a picture from the phone's gallery, that picture has to reach the invoice reader service. Because that path is untested, a change to the picker callback, the image handling or the request could stop invoices from being read, and no test would notice. I want a test that picks a picture on the upload form and confirms the invoice reader is called with it.

The test class already opens the upload form through its route using openUploadForm, and its requests go to a MockWebServer. The existing upload-form tests click the push-invoice button and check the toast "请上传发票图片". The path this new test needs starts elsewhere: clicking carmodel_ll_push_photo starts a picker for a result, and the form handles whatever comes back. That return path has no coverage today. It decodes an image from the returned Uri and probably posts it to the OCR endpoint, which I expect to contain "/aliyunocr/car_invoice". I still need to check that path against the form's code.

I will drive the same flow a user goes through. I click the photo row, then take the started intent with shadowOf(form).getNextStartedActivityForResult(). That also confirms a picker really starts. I answer it with receiveResult, passing RESULT_OK and an Intent whose data is a file Uri. Stubbing the form's internals would be simpler, but it would skip the decode and request steps, which are the whole point of the test.

The returned Uri has to point at a real image, or decoding fails before any request goes out. I write a small PNG into the app's cache dir with ImageIO and a BufferedImage, so I need no fixture file. Robolectric's legacy graphics mode does not actually decode bitmaps, so I annotate the test with @GraphicsMode(NATIVE). That way BitmapFactory produces a real bitmap, and any compression or base64 step runs on real pixels. The test also needs the imports Activity, Uri, ShadowActivity, GraphicsMode, File, BufferedImage and ImageIO.

The upload probably runs off the main thread and then posts back, so a single wait is fragile. I loop up to 10 rounds. Each round idles the main looper, then drains every request the server has recorded, using takeRequest with a 500 ms timeout. I stop as soon as I see a POST whose path contains the OCR route. Draining matters because the home page makes its own cached car-list requests, and those may still be queued ahead of the OCR call. Matching on both the method and the path keeps those earlier GETs from counting as a hit.

The test should establish one thing: after a successful pick, a POST to the invoice reader leaves the app. It should not assert on the request body or on what the form does with the OCR response. Those details depend on the server's reply, and asserting on them would make this test brittle. I also update the class Javadoc so it says that a picked picture goes to the invoice reader.